The promise executor for the bargain buyer list request no longer matches the handler classes it wires into the request promise chain. Those handlers now take their arguments in a different shape: the interceptors themselves, typed callbacks, and callbacks that may return a value. The executor should build the chain against those signatures again, so the request path compiles and success, fail and complete still reach the caller.

Right now `RequestPromiseExecutor.invoke` merges `request.defaultConfig` with `config`. It then passes the resolved config to a `RequestResultHandler` using named arguments: the `interceptors` Ref wrapper, a `genericType` cast to `Any`, and `success` cast to `NzzRequestSuccessCallback<TApiResponse<Any>>?`. It catches failures with `RequestFailHandler`. But `RequestResultHandler` is now the dispatcher class. It takes `genericTypeT`, the unwrapped `NzzInterceptors`, and a success callback typed as `((NzzRequestResponse<TApiResponse<IBargainBuyerList>>) -> Unit)?`. Its `resolve` is typed to match. Meanwhile `RequestFailHandler` has become the platform `RequestFail` listener, which takes a URL and atomic refs, so it is the wrong catch handler here.

I'll pass `interceptors.element` directly and use positional arguments that match the new parameter order. I'll cast `success` to the concrete response callback type and hand over `fail`, `complete` and `resolve` as they are. For the catch I'll use `RequestErrorHandler` with `onFail`, `onComplete` and `reject`. It likely no longer needs the `fail` cast, because the fail-side handlers now accept callbacks returning `Any?`. I can drop the explicit type argument on `mergeConfig` if inference settles on `NzzRequestConfig`, though that needs a check. A test should confirm that a rejected request interceptor calls `fail`, then `complete`, then `reject`, and that a successful response reaches both `success` and `resolve`.